The per-scene help topic tables in GameTables are named codesA through codesH, and nothing tells a reader which game scene each one belongs to. Give them names that say which mini-game they serve, so the help menu lookup can be read and checked.

Right now getHelpTopics in GameScreen switches on SceneManager's state and returns one of codesA to codesH. The letters do not follow the state numbers. State 5 takes codesC, states 7 and 8 share codesE, state 11 takes codesH, and state 12 takes codesG. Nobody can tell from the names whether a scene is wired to the right table. I am renaming each array after the scene it serves: prey, march, rookery, dance, eggSwap, huddle, feed and raptor, each with a HelpTopics suffix. I am doing a pure rename rather than merging the tables. Several tables hold the same values, but keeping them separate lets each scene's topics change on its own later.

Every array declaration in GameTables and every reference in the switch has to change together. The contents stay exactly the same, and the default branch still falls back to the prey table. State 13 returns the march table whether the mode is 2 or not, so the mode check does nothing. I am leaving that logic alone, because this is a rename only. Any other references to the old names still need a search across the project. A test could check that each state returns the same array contents as before.